The photo picker screen can crash or close when the device's external storage is not mounted and the user taps the folder chooser. It should stay open. Users with no SD card, or with unmounted storage, must be able to use the task photo flow safely.

The existing photo tests open the question screen on a question and launch the picker through pickTheTasksPictures, which yields the intent the question screen starts for a result. Nothing covers what happens when storage is unavailable. The folder chooser (id_choose_dir) probably uses the directory listing built from external storage. If that list is empty or null because the media is unmounted, tapping it could throw or end the activity. I want a regression test pinned at the user-visible level rather than inside the chooser's internals.

Because only this test file changes, the test either confirms behaviour that already holds or exposes a failure I then fix in CheckImgActivity. I set the storage state to MEDIA_UNMOUNTED through ShadowEnvironment after obtaining the pick intent but before building the picker. The picker therefore starts under the unmounted condition. The activity is built with Robolectric from that real intent so its extras match production. The test clicks the chooser and asserts that the picker is not finishing. A thrown exception also fails the test, so both outcomes are caught.